The test object graph cannot supply a LocationManager. Because of this, any test that builds the view model together with the location repository cannot drive phone positions. That includes the new check that a dynamic home point follows the phone. The graph needs to hand out the system LocationManager, just as it already does for the other system services.

In TestGraph, the `get` function resolves classes with a `when` on the class. Context maps to the Robolectric application, CoroutineScope maps to the scope, and ConnectivityManager, SensorManager and WindowManager are fetched through `getSystemService(c)`. Any class without its own branch falls into the `else` branch, which calls the first constructor reflectively. LocationManager has no usable public constructor, so a class that depends on it, probably the location repository, breaks construction. The dynamic-home-point test needs the Robolectric shadow of the real system LocationManager so it can call `simulateLocation`. A new or separately built instance would not be the one that test reaches through `getSystemService`.

The cleanest fix is to add LocationManager to the existing system-service branch and import it. A dedicated branch is not needed. The test should then check that a simulated GPS fix, with the dynamic-home-point preference enabled, eventually moves the aircraft home location to the phone coordinates.